This cutout editing screen doesn't build against the Android, AndroidX and RxJava APIs the project uses. It calls fragment helpers and reactive types by short, unclear names such as q0(), h0(), l() and f.b.*. It also overrides a slider callback under a name the shared seek bar listener probably no longer declares. I want the screen to compile and read clearly using the real library and framework names, with the same behaviour as today. Clicks and brush-save results should still be ignored when the fragment is detached. Mode switching should still run in the background, and toasts and hints should keep their current text and placement.

Today the fragment guards onClick and onBrushSaved with q0(), gets the hint string through h0().getString, and builds the toast text with l(R.string.nq). From how they are used, these behave like Fragment's isAdded(), getResources() and getString(). Nothing in the project's Fragment base type probably defines them under those short names, so I'll map each one to the standard method. The behaviour stays the same: a detached fragment still drops the click, and still skips the post-save handling in onBrushSaved.

The background-mode branch of onClick is the largest piece. It null-checks the callable with f.b.k.b.b_2.a. It then wraps an f.b.k.e.a.c_2 in f.b.m.a_2.a, subscribes on f.b.n.a_2.c(), observes on f.b.g.b.a_2.a(), and subscribes with an f.b.j.b_2 consumer. Read against RxJava 2, that chain is ObjectHelper.requireNonNull, then RxJavaPlugins.onAssembly around ObservableFromCallable, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean>.

The scheduler mapping has to stay consistent across the project. In ItemReplaceHelper, f.b.n.a_2.a() is being mapped to Schedulers.computation(), so here f.b.n.a_2.c() should map to Schedulers.newThread(). I'll check that against the other call sites so the same short name never resolves to two different schedulers.

I could collapse the chain to Observable.fromCallable(callable), which performs the same null check and assembly hook internally. I'm keeping the expanded form for now because it maps one to one onto what runs today, which makes a behaviour change in this pass easy to rule out. A later cleanup can shorten it.

The slider override is the other change. The seek bar API is being reworked alongside this: FreeStickerCutoutFragment moves from getSelectedTab/getProgress/setProgress to getToggleState/getValue/setValue, and from setTabTexts/setTabIcons to setLabelValues/setToggleImages. The listener interface XSeekBarWithTextView calls into probably declares onProgressChanged2. If the method keeps its old name, the @Override annotation fails, or the callback is never invoked. I'll rename it and confirm against the interface declaration. Its body stays as it is, including the early check that ignores events while ImageCutoutBgFragment is shown.

The same translation is happening in ImageGalleryPresenter and ItemReplaceHelper: imports, emitter calls such as onNext and onError, and lifecycle renames like onCreateActivity and onSaveState. Any other caller of q0(), h0() or the f.b.* aliases still needs a look so the whole module compiles in one go.

For verification, the module must first compile cleanly. After that, tapping the background entry should run setCutoutMode(2) off the main thread, then call showPurchaseSuccess and open the background screen on the main thread. A click delivered after the fragment is detached should do nothing. onBrushSaved with resultCode 0 should set brushSaved and show the R.string.nq toast 25 dp below the vertical centre of the screen. With any other code, brushSaved should stay false. Dragging the slider should again reach the renamed callback.